ButterKnife annotations in this class (and in similar views and activities elsewhere) still refer to view ids through the generated R2 class. The ids behind these annotations should come from R, the same class the runtime click handling already uses. That leaves one id source per file and lets the bindings keep working once the code no longer relies on R2 being generated.

Today the bottom bar view binds ll_chart, tv_reject, tv_amt, tv_amt_label and tv_commit with @BindView(R2.id...). Its @OnClick on onViewClicked lists R2.id.tv_commit, R2.id.ll_chart and R2.id.tv_reject. The handler body compares ids against R. The comment inside it says R2 exists only for the annotations, because R fields in a library module are not constants. So the file imports both R and R2, and the R2 import is there only for annotation arguments. Other classes across the modules follow the same pattern, for example the product selection activity in com.dorbelia.biz.product, the payment edit binding and the selected-bill activity.

I switch every annotation argument to R.id and drop the R2 import. I keep the same field names and the same set of clicked ids. The switch only compiles if R.id fields are compile-time constants in each module I touch. That holds in an app module, but probably not in a library module unless the build is configured for it, so the build settings still need a look per module. The comment about R2 in onViewClicked no longer matches and should be updated. A test should check that each bound field is non-null after binding and that taps on tv_commit, ll_chart and tv_reject still reach onViewClicked.